The chapter editor's top toolbar cannot yet do several things the editing screen needs. It cannot return to a plain bar, hide correction marks for personal works, or show a notice for chapters awaiting pre-audit with an action that returns to editing. It also cannot let the save state and word count retry voice input, or skin and show the Flutter panel below it. Without these, the screen cannot drive the bar.

Today the toolbar holds the pieces: `notificationLayout`, `opt1Text`, `correctButton`, `saveTips`, `countTextAlt`, `bgThemeList`, plus `setColor`, `showNotification` and the `optionShown` flag. Outside it, though, only narrow setters such as `setCorrectButtonClickListener` exist. The editing activity is being reshaped around calls into the bar (its own handlers are being renamed, e.g. `showLoading`, `sendStatsToFloatingWindow`, `loadChapterById`). So the bar needs small entry points that each express one screen state, rather than the activity reaching into its views. I keep each one thin over the existing helpers. Resetting clears `optionShown` and hides the notice and its action. The pre-audit path applies the theme colour, then shows the notice only when `getPreAuditStatus()` is non-zero, using the `modify_and_cancel_audit` string and the caller's listener. Marking a work personal hides `correctButton`; the false case leaves it untouched.

For the Flutter container, I look up the theme by id and prefix "#" to its stored colour. If no theme matches, the background stays as it was. Visibility follows the height: any height above 0 shows the container, and 0 or less hides it. I still need to check that every activity call site matches these signatures. Tests should pin down that status 0 shows no notice, that height 0 yields GONE, that the matched theme colour is applied, and that resetting hides both views.